The landing layout screen can get stuck. If the layout options fail to parse, the screen should still render with default options rather than break. If the content has no images to wait for, the progress indicator should disappear instead of spinning forever. When the fragment's view is recreated before a layout response has arrived, the layout should be fetched rather than leaving an empty screen.

When parsing the layout options throws a JSONException, the code only logs a warning and then passes `layoutOptions` straight into `new LayoutOptions(mc, layoutOptions)`. That value is probably null or half-built at that point, so `getBackgroundColor()` and the other option reads may fail. I reset it to an empty JSONObject in the catch so the defaults apply. The progress bar is hidden from the image load and fail callbacks, and the no-content branch hides it directly. When content exists but `pendingImages` is zero or less, no callback ever fires, so the bar stays visible. After attaching the listeners I hide it and set `progressDone` when nothing is pending.

In `onCreateView`, `requestLayout()` runs only while `rootView` is null. If the view is recreated before a response comes back, it never asks again. I move the call outside the null check. For that to avoid repeat fetches, `requestLayout()` must skip work once a response is stored, and that still needs a look. Tests should cover malformed options, content with zero images, and view recreation both with and without a stored response.